In the Top-IN request flow, the beneficiary page does not show the beneficiary bank choices for the selected kiosk and transfer mode when the user moves to it from the first page. For a NEFT request the user cannot pick a beneficiary bank such as Bank of Maharashtra and see its account number and IFSC filled in. The request is then sent with the wrong beneficiary account. The beneficiary list should be loaded from the first page's choices whenever the user advances, so the submitted request carries the account the user picked.

Right now, when the first page's action button fires the "changePagerIndex" event, getEvent in TopInRequestFrag only calls topin_pager.setCurrentItem(position). The beneficiary fragment never gets told to rebuild its bank list from what the user just chose, so whatever it showed before is still there. The existing NEFT test hides this: it clicks straight through the beneficiary page and expects beneAccount to be "917020045612345", which is probably a default rather than anything the user chose.

My plan is to have getEvent refresh the beneficiary page only when it moves from index 0 to index 1. I get that page with mPagerAdapter.instantiateItem(topin_pager, 1) and call its BindBeneBank before changing pages. The refresh should not run when the user goes back or jumps between other pages, because that would wipe out a selection they already made. If binding throws, for example because the fragment view isn't ready yet, I'll show AppUtilities.showErrorDialog rather than let it crash. I still need to check that instantiateItem hands back the live fragment and doesn't build a new one.

The tests should pin this down. For NEFT, the beneficiary spinner should hold 2 entries. Picking "Bank of Maharashtra" should fill the account field with 60231847562 and the IFSC field with MAHB0000152, with nothing extra in the text. The saved TopIn should then carry beneAccount "60231847562". In the earlier mode test, I'll also assert that beneAccount is "000405012345", so the default binding is covered too.